The receipt sync job names the result of draining the queue "submitted", but that value decides whether the job is rescheduled with backoff and whether watching stops. The name reads as the opposite of its effect. It should describe a retry decision.

In the job body, the result of drain is stored in a variable called submitted. A false value then leads to stopWatching. The same value goes to jobFinished, where true asks the scheduler to run the job again with backoff. A false value also triggers the follow-up pass that reschedules for receipts still in the "queued" state for the current, unrevoked owner. So a true value actually means "more work remains, try again", not "everything was submitted". Someone reading the code could easily invert the logic when changing it.

I am renaming the local to retry in all its uses: the stopWatching check, jobFinished, and the follow-up guard. Behaviour stays exactly as it is. The return contract of drain probably needs the same wording in its own documentation, so that still needs a look. No new test is strictly needed. A test that checks rescheduling happens only when drain reports pending work would pin the meaning down.